The trade record screen (recharge and withdraw history) still turns each page's JSON into record beans through `com.a.a.k`, whose methods have unclear names. It also hands rows to its adapter with `setList`, while the coupon and withdraw screens are moving to Gson and `setData`. I want this screen parsed and bound the same way. Its paging behaviour must stay exactly as it is, and the load handler must be reachable from tests.

Today `onRecordsLoaded` works like this when `datas` is non-null. On refresh it clears the page's list. If the returned array is non-empty, or this is a refresh, it parses the array with `new com.a.a.k().a(...)`, using the type from `RechargeRecordTypeToken` for position 0 and `WithdrawRecordTypeToken` for position 1, read through an unclearly named `b()`. It then advances the page and appends the beans. An empty array without refresh leaves both the page and the rows untouched, so the same page is requested again. Finally it pushes the list to the adapter with `setList` and compares the row count against `totalCount`.

I'll change this to `new Gson().fromJson(...)` with the token's `getType()`. That matches what `CouponActivity` and `CouponCanableActivity` now do, and it keeps the code readable rather than depending on the unclear helper. The adapter call becomes `setData`, the same call `WithdrawActivity` and the coupon adapters use. Both token classes need to expose `getType()`, and the record adapter needs `setData`; I still need to check both.

I'm dropping `private` from `onRecordsLoaded` so a same-package test can drive it. That test should cover:
- A non-empty page appends rows and increments the page.
- An empty page without refresh changes neither.
- A refresh with an empty array clears the rows and still advances the page.
- With `totalCount` 45, 40 rows show "显示更多" and 45 rows show "没有数据了".